In the settings screen, choosing the "Clear Cache" entry (tag 8) does nothing useful today: no screen opens and no confirmation is offered, so users have no way to clear cached data from settings. Selecting it should ask the user to confirm with the existing "are you sure you want to clear cache data" prompt. On confirmation the cached files should be deleted, the usual success toast shown, and the settings screen closed. Cancelling should just close the screen. This matters because cached posters and other data build up, and users expect this entry to free that space.

Right now `runAction` only handles the entries that hand off elsewhere: a browser, the store or a system form. Tag 8 falls through to the default, so the activity gets no fragment, no started activity and no dialog for it. The list test even special-cases tag 8 to excuse this. The cache-clearing logic already lives in `DashboardTwelveFragment.clearCache`, which takes a context. It is probably what shows the success toast, because the string `clear_catch_clear_catch_success` is not used on this side. I would rather reuse that than write a second deletion routine in the activity.

My plan is to give `runAction` a case 8. It calls `DialogHelper.showConfirmDialog` with the existing `clear_catch_are_you_sure_want_to_clear_catch_data` string and a `DialogCallbacks.ConfirmDialogListener`. `onConfirm` clears the cache and then calls `finish()`, and `onCancel` only calls `finish()`. The method returns true either way, so the caller treats the entry as handled and does not try to show a fragment. This widens what `runAction` means, from "hands off to another app" to "runs at once and closes", so its doc comment needs to say that. I should check that `clearCache` tolerates being called with an activity that is about to finish. The toast and any background deletion should not depend on the activity staying alive.

For tests, one should create a file in the cache dir and open entry 8. It then clicks the positive button of the latest `AlertDialog` and idles the main looper. It should assert that the file is gone, that the success toast text appears and that the activity is finishing. The list test should stop waving tag 8 through and instead require that a dialog is showing.